Loading a new audio source leaks the previous media player, and fails when no player exists yet. The controller also reports itself prepared even when the player could not be created. Repeated seeks stack up duplicate position-update loops. Switching tracks and seeking should stay clean.

Right now the load method calls player.reset() on the old instance and then replaces it with a fresh one from MediaPlayer.create. The reset instance is dropped without being released, so its native resources leak on every load. On the first load, when player is still null, the reset call throws. I'll release the old player behind a null check instead of resetting it, since the reference is overwritten anyway. MediaPlayer.create can return null, so setting prepared to true unconditionally is wrong. It should reflect whether a player actually came back. The setVolume call that follows still assumes a non-null player, so that path still needs a look.

In seekTo, scheduleLoop posts loopTask without cancelling one already queued. Each seek can then add another loop, and position updates multiply. Removing pending loopTask callbacks from handler first keeps a single loop running. A test should load two sources in a row and check that the first player is released. It should also seek several times and check that only one loopTask stays scheduled.